The processor base class exposes a "running" flag that is actually true once the processor has stopped, so every early-return check in the processors reads backwards. The flag and its accessor should be named for what they mean, with identical behavior.

Today ObservableProcessor holds a volatile boolean called running. start() sets it to false after onStart(), stop() sets it to true after onStop(), and the field's own comment says true means stopped. Callers such as FaceEyeProcessor and BlurProcessor check isRunning() inside their pool tasks, before and after the native work, and return the "thread pool destory" string when it is true. The logic is correct, but the check reads as "bail out if running", which invites someone to "fix" it by negating the condition.

I prefer renaming over flipping the stored value. Flipping would mean changing the assignments in start() and stop() and negating every call site, which risks a missed negation. Renaming the field to stopped and the getter to isStopped() keeps every value and condition unchanged. Any other subclass or caller of isRunning() still needs a look so it compiles against the new name. A test should confirm isStopped() is false after start(), true after stop(), and that a task queued after stop() returns the early string.